The channel news list shows a full loading overlay on every fetch: on pull-to-refresh, when the empty-state retry button is tapped, and on the first lazy load. Refresh and retry should rely on their own feedback and not flash a blocking loading view.

In ChannelNewsFragment, three places call loadData() with no arguments: the RefreshLayout onRefresh callback, the empty_data_retry_button DebouncedClickListener, and lazyLoad(). The first two of them also set firstLoad to true; lazyLoad() does not. As it stands, loadData probably shows a loading indicator unconditionally, and that competes with the refresh header's own spinner. I want each caller to state whether it wants the loading view forced. So loadData gains a forceShowLoading parameter, and all three callers pass false.

A named argument makes each call site read clearly. It is better than a second method, and better than inferring intent from firstLoad, which these callers set after calling loadData anyway. Still to check: the loadData signature and its other callers in the fragment, the default value, and whether a first load with no cached data still shows some feedback. A test should confirm that refresh, retry and lazyLoad do not show the forced loading view. It should also confirm that firstLoad handling is unchanged.